VideoNode still uses the old AdNode API. It calls initChildren, and it reaches the controller through getInstance().getController() to send onHide and onClose when the video is attached or detached. After the placement API rename these calls no longer fit. VideoNode should compile against the renamed API and keep notifying the instance exactly as it does now.

At the moment the VideoNode constructor reserves one child slot with initChildren(1, false) and then calls setAt(2, 128). The attach and detach logic sends onHide(null) when playback starts and onClose(null) when it stops, always through getInstance().getController(). The placement API is being renamed across the module. TextureNode, AnimatedSequenceNode and the 1650 case in AdvertContext all move from initChildren to initCapacity. I switch the constructor to initCapacity with the same arguments and leave setAt(2, 128) alone.

For the notifications, the new route is getEntry().getInstance(), which probably returns the object that carries onHide and onClose directly. I still need to confirm that the entry passed to the constructor is never null by the time apply runs. The wasPlaying guards stay as they are, so the controller still hears onHide or onClose once per change. A test should attach and then detach the video and check that each callback fires exactly once, and that nothing fires when the state does not change.